The CMP TCP transport opens its connection with no time limit, so an unreachable or unresponsive CA host can stall a request for an operating-system-dependent time. It should honour the com.rsa.cryptoj.connect.timeout setting in milliseconds, with 0 meaning no limit, the same way OCSP and CRL fetching already do.

Right now TcpTransport.transform builds the socket with new Socket(config.getHost(), config.getPort()). That constructor resolves the host and connects straight away, with no way to give a timeout. A CA host that silently drops packets therefore blocks the caller until the OS gives up. OCSP and CRL fetching already respect com.rsa.cryptoj.connect.timeout through SystemSettings.getConnectTimeout(), so CMP over TCP is the odd one out. I create an unconnected Socket inside the try-with-resources, so it is still closed on every path. Then I call connect with an InetSocketAddress and SystemSettings.getConnectTimeout(). Reusing that getter keeps one definition of the property, and 0 already means an infinite wait for Socket.connect, which matches the documented "no limit" behaviour. I am not adding a read timeout here, because the property is scoped to connecting. I'll update the class Javadoc to name the property.

A timeout surfaces as a SocketTimeoutException, which is an IOException, so it should fall into the existing IOException handling. I still need to check how that catch reports it. A test should point the transport at a non-routable or blackholed listener with a small timeout set, and assert that it fails promptly. It should also check that a normal exchange still round-trips the length/type framing.